OrderID currently keeps both the server order number and the developer payload twice. The old purchase flow reads one copy of each, and the new flow reads the other. We want one field for each value, and every caller reading that field, so the two copies can no longer drift apart.

Right now OrderID has orderId and id for the server order number, and developerPayload and payload for the developer payload. Its factory writes each value into both fields. The old flow in GPPayMgr's purchase launch reads currentOrderId.payload for mPayload and orderId.payload for payReport.payload. Those are the legacy copies. The pairs only stay equal as long as every writer goes through the factory. One canonical field per value removes that risk.

I am dropping id and payload from OrderID. That means every reader has to move over. In this launch path it comes down to two reads of the payload, both switching to developerPayload. Any reader of id elsewhere in the project still needs checking and should move to orderId. Keeping the legacy fields as aliases was an option, but that would keep the duplication we are trying to remove. A test should pin down that the payload given to launchPurchaseFlow and the one in payReport both equal the developerPayload the order was built with.